The OTP send call in PhoneAuthPresenter chooses its schedulers and disposable type through short, unclear names (gq.a_2.c, jp.a_2.b(), kp.c_2). Readers cannot tell which threads the request runs on, or what the result is cast to. The call should read as the standard RxJava IO and Android main-thread schedulers, with a plain Disposable, so it is clear and easy to maintain.

Today the presenter builds the sendOtp request, subscribes it on gq.a_2.c, observes it on jp.a_2.b(), and casts the AuthResponseObserver result to kp.c_2 before adding it to repository.mAppDisposable. Going by the surrounding pattern, those are probably the IO scheduler, the main-thread scheduler and Disposable, but the names say none of that. Other request sites across the project are being moved to the same canonical RxJava calls, so this one should match them.

I'll write out the fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable inline. Adding imports would also work, but inline names keep the edit to this one call. The threading and the disposal through mAppDisposable must not change. Before switching, I still need to confirm that the old names really resolve to those same schedulers and type. A test should pin down that sendOtp runs off the main thread, that AuthResponseObserver is called back on the main thread, and that disposing mAppDisposable cancels the request.